A viewer's area cannot offer its own version of an action. The HTTP action provider hands out the action that the support type registers for an area, with that action's URL template and attribute encoding. A page that embeds a viewer has no way to say "for this viewer's data cells, the open-folder action should go to this URL, and this attribute should not be encoded." Pages need to redirect a component's links to their own servlet or dialog. It should be possible to set an action per viewer and area, and have the actions made for that viewer follow it.

Today `HttpActionProvider` walks the `ActionList` it builds for a filter in `register`. For each `HttpAction` it fills in the attribute values into stored properties and hands out a command. The action's URL template and each attribute's encoding come only from the default actions of the support type and area. Nothing keyed by viewer exists. Every viewer of a given support type therefore produces the same links, and a composite such as a file selector, which wants its table's folder and file links to go somewhere specific, cannot redirect them.

I'll keep a map of set actions keyed by viewer id, area type and action type. The viewers argument is a plain list. Components implementing `TransformationInterface` contribute their `getId()`, and anything else is taken as an id via `String.valueOf`, so callers can pass either. When registering, I look up the entry using the filter's viewer id and area type plus the action's type. If there is one, I copy its URL template onto the action being handed out. For each of the set action's attributes that the handed-out action also describes, I copy the encode flag. I do this rather than substitute the set action itself. The handed-out action is what gets the attribute values and the command id, so sharing one stored instance between requests would mix their state. I skip the lookup result if it isn't an `HttpAction` (no URL template to take) or if it is the very action being registered. Attributes that only one side has are left alone. I also want a way to fetch a fresh default action of a type for a support and area, so callers have something to modify before setting it.

A test should set an action with a changed URL template and one attribute's encoding turned off for one viewer. The actions listed for that viewer's area should carry both. A second viewer of the same support should keep the defaults, and other action types in the area should be untouched.